The view binding classes in module_find, including SearchAllActBinding, refer to resources through R$id and R$layout imports instead of the normal R class. These are not the names Android source code uses, and they make the bindings hard to read and maintain. The bindings should use the ordinary R.id and R.layout references, with their behaviour left unchanged.

Right now SearchAllActBinding imports com.telbetec.module_find.R$id and R$layout. It inflates search_all_act through R$layout, and its bind step looks up frameLayout, search and start through R$id. At the first missing view, the labelled missingId block breaks out with id holding that view's ID. The $ form is the JVM binary name of a nested class, not the way Java source normally names R's inner classes. So the file reads oddly next to the rest of the project, and I would rather not depend on those names resolving as separate imports. The fix is to import the single R class and write R.layout.search_all_act and R.id.frameLayout, R.id.search and R.id.start.

The bind logic stays as it is. The lookup order, the null checks, the labelled break and the inflate-then-addView handling of attachToParent all stay the same. Only the resource references change. The same swap applies to the other module_find bindings, such as LayoutFindDocBinding, FindFragmentDocBinding and ProductItemBinding. One comment in SearchAllFragmentBinding mentions R$id and needs updating too. A test should check that inflate still resolves the layout and that bind still reports the correct missing ID.